In LiveStateMachine, two property names mislead readers. The field holding a PushStartState is called stoppingState, and the push-event subscription is called messageHandler. Rename both so the names match what they hold, with no change in behaviour.

Today LiveStateMachine exposes `stoppingState` typed as `PushStartState`. `IdleState` transitions to it on message 2, and that transition actually starts pushing rather than stopping. Next to it, `stoppedState` is a `PushStopState`. A reader sees "stopping" beside "stopped" and will assume the wrong ordering. `messageHandler` is likewise just the RxJava `Disposable` that LiveService stores after subscribing to the `PushEvent` flowable. It is not a handler at all, and `mainHandler` already sits beside it as a real `Handler`.

I will rename these to `pushStartState` and `pushEventSubscription`. I will keep the types, the `addState` order in `init`, and all transition logic unchanged. I am leaving `stoppedState` alone for now to keep the change narrow, though it probably deserves the same treatment later. Every reference has to follow. That includes IdleState's transition and LiveService's assign and dispose-before-`sendMessage(5)`, and any other users still need checking. Since this is a pure rename, compilation plus existing state-transition tests should cover it. A useful check is that message 2 in idle still lands in the push-start state.